The floating test-suite button does not follow the finger precisely when dragged. On slow drags it lags behind or barely moves, because small fractions of each movement are dropped. Also, the only check on release is how long the press lasted, so a quick flick that actually moves the button may still count as a tap and open whatever the click does. The button should track the finger accurately, and any drag that moves it should never be treated as a click.

In the ACTION_MOVE branch of onTouch, the float deltas tranX and tranY are added straight onto the int fields mParams.x and mParams.y. The compound assignment truncates each delta. Then lastX and lastY are set to the raw finger position, so whatever fraction was cut off is gone for good. A series of small moves of, say, 0.7 px each never moves the window at all, and over a longer drag the button falls behind the finger. On ACTION_UP the only explicit test is endTime - startTime > 100. ACTION_MOVE also sets isMove on every move event. How isMove is reset and how it becomes the return value still needs a look, because the comment says an 80 ms tap still clicks.

My fix is to take the whole-pixel part of each delta, apply it to mParams, and advance lastX and lastY by only that amount. The remainder then stays in the reference point and adds up across later move events. Rounding, or keeping a separate float accumulator, would also work. Moving the reference by exactly the applied amount is the simplest option and needs no extra state. For the click problem I add a flag that is cleared on ACTION_DOWN and set whenever a move event really shifts the window by a nonzero pixel count. ACTION_UP then consumes the event if the press was long or if the flag is set. Jitter below one pixel does not set the flag, so a short tap still clicks.

Tests should check these cases. A run of sub-pixel moves eventually moves mParams by the summed amount. A fast drag under 100 ms that moves the button does not fire onClick. A short tap with no whole-pixel movement still fires it.